The EA report export screen is hard to read and maintain because it still calls the host activity and LiveData through short, unclear names such as a2(), e(), h() and n(), and reads report rows from a view-model accessor whose name doesn't say what it holds. Other share fragments and activities are moving to the descriptive names at the same time. I want this screen to use the same readable calls for getting the secure host activity and for observing and reading the view model's data, with the export behaving exactly as it does now.

Right now this fragment gets its host through a2() in three places: the activity argument to runAuthenticated when a password is confirmed, the same call when encryption is skipped, and the context handed to FileProvider.getUriForFile for the share URI. The overview table is built from viewModel.getAccountItems().getValue() and viewModel.getExpenseEntries().e(). In the lifecycle methods, getExpenseEntries() is observed with h(this, …) as a dummy retaining observer and released with n(this). The other view-model streams in the same methods already use observe and removeObservers. So the file mixes two naming styles, and the unclear half is hard to check.

The plan is to replace a2() with getSecureActivity(), which RecoveryKeyFragment also passes to super.runAuthenticated in this same round, so it is the shared way for share fragments to reach the host. The opaque LiveData calls become getValue(), observe and removeObservers. I also want the second table source to read as what it is, the filtered account items, so I switch to getAccountItemsFiltered(). I still need to confirm in the view model that getAccountItemsFiltered() is the same stream the report was built from before, and not a differently filtered list. Otherwise the overview table's contents would silently change. I'm not adding a new accessor or reworking the table builder. The aim is readability with the same behaviour.

The pairing matters most. Whatever stream the dummy observer keeps alive must be the one the table reads and the one released in the teardown method. If the observe call and the table read pointed at different streams, the table source could have no active observer, and getValue() might return null when the PDF is built. All three sites therefore move to getAccountItemsFiltered() together. The FileProvider authority string "at.gv.bmf.bmf2go.fileprovider" stays as it is, and getSecureActivity() only replaces the context argument.

A test should check three things. The export with and without a password still produces a shareable URI from the secure activity. The overview table gets non-null filtered account items once the fragment is observing. After teardown, no observers remain on getAccountItemsFiltered(). Callers of the old accessors elsewhere probably need the same check.